The route selection list screen still relies on two leftover helpers that the rest of the codebase is moving away from. The summary menu entry opens the route summary through the old navigation helper, while other screens already launch activities through the shared launcher. Adding a new point to the route still builds the row from an older point class with vague names such as a flag, an index and a type. The screen should use the same launcher as its neighbours and the route-point item model with descriptive fields, so it stays consistent and the older pieces can be retired. Behaviour must not change.

Right now the screen handles R.id.menu_summary by logging Analytics.tracker.summaryClicked() and then calling ActivityNavigator.open with RouteSummaryListActivity and false. The method that appends a new route point builds a RoutePoint2. It calls setFlag(false), sets the index to routePointItems.size() - 1, and sets the type to PlaceType.START when hasSinglePoint() is true and PlaceType.ADD otherwise. The point is then passed to routeActions.addRoutePoint. Other activities are switching to ActivityLauncher at the same time: the download retry alert, the route history list and the legacy options list. That leaves this file as one of the last places still using the navigator.

My plan is a direct swap. The summary action becomes ActivityLauncher.launch with the same class and the same false argument. The new point becomes a RoutePointItemElements, which is already in the same model package as RoutePointSelectionItem and PlaceType. I map the fields one to one: the flag goes to setNotEmpty(false), the index to setPosition(position), and the type to setPlaceType. The START/ADD branch and the position calculation stay exactly as they are, and the comment above them still holds. I drop the RoutePoint2 and ActivityNavigator imports and add the two new ones. I'm not wrapping the old calls in an adapter, because the goal is to retire them.

The main thing to check is that routeActions.addRoutePoint takes the new type. If it still expects RoutePoint2, its signature and whatever consumes it downstream have to change too. I also need to confirm that ActivityLauncher.launch with three arguments treats the boolean the same way open did. A test should check two cases. With a single existing row, the added point has placeType START, notEmpty false, and position equal to size minus one. With more rows, it gets ADD. It should also check that the summary menu still opens RouteSummaryListActivity.